The conversation screen doesn't refresh when messages change underneath it. A message stored with notification requested does nothing visible. Attaching a file to a message is silent too. There is no way to look up a stored file again or to record where it was downloaded, so a file an agent shares can't be shown once it is fetched. Separately, a message that arrives for the temporary dialog just after the server has named it stays under the temporary id and never appears in the named dialog. Fix these so the screen stays current and no message goes missing.

In FormsManager, addMessage takes a notify flag but never acts on it. It skips a message whose event id is already known, otherwise stores the message under a new row id, and tells nobody. The method that links a message to its file row sets the id under the lock and returns, again without telling anyone. Files can be stored, but there is no way to read one back by row id or to update its local path. Agent-shared files now arrive with a null local path and only a remote path, so that path has to be filled in later.

I'll send BROADCAST_MESSAGES_CHANGED with an empty Bundle through BroadcastSender. It goes out after addMessage's work when notify is true, after the file row is linked, and after a local path is set. I'll keep each send outside the synchronized block so no receiver runs while the lock is held. getFile reads the file map under the lock. setFileLocalPath rebuilds the FileMessageRecord with the new path and keeps its other fields. If the row doesn't exist it changes nothing, but as written it still broadcasts, which is harmless.

The lost-message case comes from the timing of the rename. The send path moved messages off TEMP_DIALOG before confirming the dialog's name, so anything stored in between kept the temporary id. I'll swap the order in the send path so the dialog is named first, and have addMessage rename on arrival. If getDialog("TEMP_DIALOG") returns null and there is an active dialog, a message addressed to TEMP_DIALOG takes the active dialog's id. Before confirmation the temporary dialog still exists, so messages stay under it and moveMessages carries them over later. With no active dialog the id is left alone. Doing the rename on arrival, rather than running another move afterwards, also covers messages that come in after the move has already run.

Tests should pin down several things. A message added with notify true produces exactly one broadcast, and with notify false none. A TEMP_DIALOG message stored after confirmTempDialog lands under the conversation id, and one stored before it stays temporary until the move. Linking a file and setting its local path each broadcast, and getFile then returns the new path while keeping the thumbnail, name, remote path and message row id.